In the image-retry content, the message text and the retry button are called through helper classes whose names have nothing to do with what they do: `NoticeHost` for text and `ExceptionDispatch` for a text button. A reader has to guess their purpose. These calls should go through sensibly named text and Material component helpers, with no change to what the screen renders.

`ImageRetryContent` shows the import message at a 13-point text size. When `retryState.status` is "failed" or "partial", it also shows a text button labelled `StateFactory.retryLabel`. That button's click action is a remembered `ConnectionTask`. The text goes through `NoticeHost.text` and the button through `ExceptionDispatch.textButton`. Those holder names say nothing about what the helpers do, and they break up how the code reads. Other files in this cleanup make the same kind of rename, with `NoticeHost.showText` becoming `TextKt.showText` and `Arrangements` becoming `Arrangement`. So the text entry point probably lives under `TextKt`, and I take the button helper to belong under `MaterialComponents`.

I only retarget the two call sites. The arguments stay the same, including the `$changed` and default masks 24576/0/262126 and 805306368/510, and so do the replace-group handling and the remember logic. I don't add wrappers or aliases, because those would keep the confusing names alive. I still need to check that every other caller of the old holders moves over too. A compose UI test should pin down two things: the message shows for every status, and the retry button appears only for "failed" or "partial".